The form fields code no longer builds against the current set of composable content classes. The shared dialog content class used for the option-picker and time-picker dialogs has been moved to a different package, and the plate-letter dialog's content class has been folded into another one. This file still refers to the old classes and import, so it fails to compile. The option picker, the plate-letter dialog and the time picker should each render and behave exactly as they do now, using the classes' current names and locations.

Three dialogs in FormFieldsKt build their content lambdas from small classes. The option picker passes `new DialogBody(4, options, onPick, selected)` as the body slot. The time picker passes `new DialogBody(onPick, hourState, minuteState, 5)` as the confirm-button slot. The plate-letter dialog passes `new PlateLetterDialogContent(...)` with the letter, key and value states. `DialogBody` is imported from `app.ui`. That class now lives in `app.actions` as `AccountScreen`, and the plate-letter content has merged into `ActionSheet`, so these references no longer resolve.

The fix is a straight rename at each call site. I swap the `app.ui.DialogBody` import for `app.actions.AccountScreen` and point both former `DialogBody` constructions at `AccountScreen`. I keep the argument lists exactly as they are. The integer case selectors, 4 for the option list and 5 for the time-picker confirm button, have to keep mapping to the same branches, or the wrong content renders. I change the plate-letter construction to `ActionSheet` with the same twelve arguments in the same order. I leave the composable keys (39701291, -471515631, -167895635), the shapes and the flag arguments untouched, so recomposition identity stays as it is.

Before finishing, I still need to check a few things. `ActionSheet` has to resolve from this file, either through the same package or an existing import. Its constructor also has to accept this argument order. `AccountScreen`'s two constructors have to match both the selector-first and selector-last shapes used here. I also have to search the rest of the project for any other reference to `DialogBody` or `PlateLetterDialogContent`. A test should confirm three things. Picking an option still calls `onPick` and marks `selected`. Confirming the time picker still reports the chosen hour and minute. The plate-letter dialog still writes the letter into the right value key.